The Prochima calculator window fails to open on current Java runtimes. The three "Calcola" buttons each load their computer icon from a path inside the Java runtime's own Swing files. On a modern modular JDK that lookup probably finds nothing, and building the window then fails with an exception. The window should open reliably on any current JDK, with the three buttons still showing a computer-style icon and otherwise unchanged. This matters because nothing in the application, including the new automated window tests, can run until the window can be built.

Today btnCalcolaB, btnCalcolaA and btnCalcolaA_1 each get their icon the same way. They ask Prochima.class.getResource for "/javax/swing/plaf/metal/icons/ocean/computer.gif" and wrap the result in a new ImageIcon. That path is an internal file of the JDK's Metal look and feel, not a resource of this project. On JDK 9 and later, those files live inside the java.desktop module. A lookup through a class in the unnamed module probably gets null back. ImageIcon's URL constructor does not accept null, so the Prochima constructor throws before the frame exists. The new ProchimaTest builds Prochima in its setup and also calls main, so every test depends on this path.

One option is to copy computer.gif into the project's own resources and keep the getResource call. I'd rather use UIManager.getIcon("FileView.computerIcon"). It asks the installed look and feel for the same kind of image through a supported API, and there is no file to ship or keep in sync. Under Metal it should give much the same computer picture as before. The remaining risk is a look and feel that defines no such key, where getIcon returns null. setIcon(null) simply leaves the button with text only, which is better than a failed constructor. Nothing else about the buttons changes: their layout constraints, their foreground colour from "Button.foreground" and their action listeners stay as they are.

All three call sites need the same edit, and once none of them uses ImageIcon, that import probably becomes unused and should be checked. A test should pin down that constructing Prochima on the Swing thread does not throw, and that main brings up a showing frame. The three Calcola buttons should be present and should still compute when pressed. Those tests probably need a display, for example a virtual framebuffer in CI.